After a user finishes their first screen recording and comes back to the app, the record tab should offer the one-yuan invite. It should show a guide dialog whose button takes them to the invite page. Once they answer it, the offer should not appear again on later returns. This flow lacks an end-to-end check today, so a regression could go unnoticed. We need a test that covers the whole path on the real main screen. That path runs from starting and stopping a recording from the record tab, through returning to the app, to the single showing of the guide.

The record-flow tests drive recording through broadcasts and RecordStateUtils. They check pause and stop states, but none of them holds a real MainNewActivity across a pause and resume. The invite guide is meant to appear on the record tab when the user returns after the first recording. That is a lifecycle behaviour, so a test that only checks state flags cannot catch it. I want a test that builds the activity with Robolectric.buildActivity and keeps the ActivityController. That lets me call pause().resume() to stand in for the user coming back.

The test is a sequence. It sets up the screen, idles, starts a recording through the existing startRecordingFromRecordTab helper, taps R.id.record_stop and idles for two seconds so the stop settles. It then pauses and resumes. At that point the latest dialog should be an InviteGuideDialog and showing. Tapping R.id.to_inv_bt should dismiss it, and the next started activity should be InviteActivity. Checking nextStartedClass pins down where the button leads, not only that the dialog went away.

The "until it is answered" part needs the most care. After the answer I pause and resume again and assert with assertSame that ShadowDialog.getLatestDialog() is still the same instance. If the app built a second guide, the latest dialog would be a new object. So identity is the clean way to say it was not offered again, better than checking whether some dialog is showing. Whatever records that the user answered probably lives in preferences, and it has to hold across resumes in the same process. At the end I pause, stop and destroy the controller so the screen does not leak into other tests.

Other things move with this. The activity probably needs the guide wired into its resume path, counting a finished recording and clearing the flag once the button is tapped. The invite and main-screen tests are also being reshaped around how InviteActivity is reached and how MainNewActivity is launched. The new imports are ActivityController, Robolectric, InviteActivity, InviteGuideDialog and assertSame. It is still worth a look whether a leftover preference from another test could make the guide show or hide early.